The model class for business promotion search results is called `Coupon2`. The name says nothing about what the class holds, and the "2" suggests an unclear second version. Rename it so readers can tell it represents a coupon search result. Behaviour must stay exactly the same.

ShareManager keeps a `forwardList` typed as `PagedList<Coupon2>` and creates it in the constructor next to the PhotoItem lists. `Coupon2` is the class parsed from business-promotion search results; its doc comment says as much. The name hides that, so I am renaming the class to `CouponSearchResult` and not adding a wrapper or subclass under the new name, because a second name would keep the confusion alive. Here only the import, the field's generic type and the constructor's instantiation need to change. Anything that passes `forwardList` into a protocol such as PhotoSendRequest or SearchBusinessPromotionProtocol must agree with the new type parameter.

The rename has to reach every user at once: both protocols, ResultListAdapter's cast and doc comment, CouponItemClickListener, and the test's cast. The logger name inside `fromJson` also changes to match the class. Nothing is meant to change at runtime. The existing RetrievalResultTest distance assertion should still pass once its cast is updated, but it only checks that four coupon results load and that the first one's distance is about 853.